Callers still reach stored values such as the client ID and the JWT tokens through Java-style getter and setter calls. Kotlin code should read and write these values as properties. That matches idiomatic usage across the codebase and removes the awkward call forms still left in places like BaseActivity's logging.

In BaseActivity, sendHistoryDetailsRequest logs the client ID by calling clientIdsRepository.getClientId() as a function, split awkwardly across lines. The repository probably now exposes clientId as a Kotlin property. Other call sites are moving the same way: JwtAuthenticator assigns jwtToken and jwtRefreshToken directly, and UserInfoPreferencesImpl reads Prefs.UserInfo.jwtToken, id and token instead of calling getters. So I switch this log line to the clientId property access. Keeping the getter call would probably fail to compile once the repository type becomes a Kotlin property.

The log message text and its position in the sequence of TakeawayLog calls stay the same. The early return when configRepository.country is null is untouched. The remaining callers of getClientId elsewhere still need a look so the build stays consistent. There is no behaviour to pin in a test beyond compilation. At most, a test could check that the logged string still contains the client ID value.